The generated view-binding classes for our adapter view holders, such as the deal holder in BrandSessionDetailGridAdapter, find their views through a `ViewBinder` helper in an unclearly named `unnamed` package. They do not use the ButterKnife runtime that they already depend on for `Unbinder`. That keeps a stray helper alive and makes these classes differ from standard ButterKnife bindings. They should do the same required-view lookups through ButterKnife's own runtime support. Every field must stay bound to the same view id, type and error description, so holders fill exactly as before.

Right now the constructor of `BrandSessionDetailGridAdapter$DealHolder_ViewBinding` takes the target and the source view. It assigns eight fields, each by calling `ViewBinder.findRequiredViewAsType` with the source, an id from `com.fenmera.cpc.R`, a description such as "field 'imageIv'", and the expected class (`ImageView` or `TextView`). `ViewBinder` is imported from a package called `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its internal `Utils` class offers a `findRequiredViewAsType` with the same argument shape. Keeping a separate helper means a second copy of lookup and error behaviour that can drift from the library.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. I won't touch the ids, descriptions or classes. One binding needs care: `tagBottomTv` is bound to `R.id.tv_activity_name`, and the existing comment notes that the names differ and must be renamed together, so that pairing and its comment stay as they are. I won't write a local replacement helper, because that would only recreate the problem under a new name.

The same move applies to the sibling binding classes. `GridDealHolder_ViewBinding` mixes ids from `com.fenmera.cpc.R` with `tv_time` and `tv_remind` from `com.huibotj.hui800cpsandroid.R`, and those qualified references must survive. `CategoryListAdapter$DealHolder_ViewBinding` also draws on `android.support.v4.R.id.title` and the hui800 `R`. `CategoryGridAdapter$Banner1Holder_ViewBinding` currently calls `findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` means a missing view there will fail loudly instead of being tolerated, which is worth confirming against its layout. After that I need to check that nothing else in the project still imports `unnamed.ViewBinder`. I also need to check whether the helper itself can then go.

A test should inflate the deal item layout and build the binding, then check that all eight fields are non-null and of the declared types, with `tagBottomTv` pointing at the `tv_activity_name` view. A second case should bind a view missing one id. It should expect the exception from the required lookup to carry the matching field description.